The quiz screen's host interface uses names that don't match what the methods do. For example, "finishQuiz" shows a watch-an-ad dialog and "setSoundEnabled" toggles the banner ad. Callers in the fragments read wrongly. The interface and its callers should name the real behavior, with nothing else changed.

Each QuizView method, as MainActivity implements it, does something other than its name says:
- showHelp initializes the ads SDK and loads the banner.
- isPlaying reports whether ads are initialized.
- setSize plays a random bird sound.
- setOptions plays a chosen sound.
- showSpecies and selectSpecies register and deregister a Refreshable for the upgrade.
- showResults starts the purchase flow.
- restartQuiz shows an interstitial.

ResultsFragment and MenuFragment therefore read as nonsense, as in "if not isPlaying, showHelp". I'll rename each method after what its body does and keep the signatures and parameter types, including SoundStore.VolumeLevel and SoundEffect. I could split the interface into ad, sound and upgrade parts, but a straight rename keeps behavior identical and the change easy to review.

Every implementer and caller has to move at once: MainActivity, including its options-menu handlers, and both fragments. Other implementers probably exist and need a look. The inline MenuFragment comments that name the old methods change too. The ResultsFragment comment about "help" and "sound" is now misleading and still needs a look. A test should pin that onResume and onPause register and deregister the listener, and that unpaid users get ads initialized once and a visible banner.